The dependency-injection factories call null checks through an unclear short name, Preconditions.f, and some sibling factories use cryptic imports and annotations. Generated-style code should read plainly, so a reader can see at a glance that each provided value is checked for null.

Right now ApiServiceFactory.get builds the handler through module.newRequestHandler, casting each provider's value, and wraps the result in Preconditions.f. The name says nothing about what the call does. Its role is the not-null guard on a module's provided value, and checkNotNullFromProvides states that directly, so I call that instead. I keep the casts, the argument order and the static LoggerFactory2.provideLogger call as they are. The only change is which guard is named, so the handler this returns should stay the same as long as the two names check the same way. I still need to confirm that.

The same renaming has to reach every factory that uses Preconditions.f. That includes BaseUrlFactory, HttpClientFactory, AppIdFactory, ContextFactory, LoggerFactory2 and RequestHandlerFactory, along with the VisaPayDependenciesModule factories that still call j7_2.d and k7_2.a. A test should show that a null from newRequestHandler still throws and a non-null value comes back unchanged.